When a user picks "camera" to set a team's head photo on the new-team screen, Android may destroy and recreate that screen while the camera app is open. When the photo comes back, the recreated screen has forgotten which file the camera wrote to, so the photo is never cropped and the icon pick silently fails. A photo taken across a recreation should still go on to cropping. The same fix and test apply to the personal-information screen.

Right now NewTeamActivity keeps the camera's target file only in the instance field `output`, which is set when the camera option is tapped. The camera activity can easily outlive this screen. When the system recreates it, the new instance starts with `output` null, and the result for request code 2002 has nothing to crop. The cure is to persist `output` through the instance-state bundle. I'll add onSaveInstanceState to store it, and read it back in onCreate when savedInstanceState isn't null. The read goes after ButterKnife.bind and before initView and the others, so every init step already sees the restored file. File is Serializable, so putSerializable works without converting to a path string. A null `output` just saves null and restores null, which matches today's behaviour when no photo was requested. MinePersonImformationActivity has the same pattern and gets the same treatment.

In the test, the `open` helper only hands back the activity, so I'll build it through Robolectric.buildActivity and keep the ActivityController, which lets me call recreate(). The test taps new_team_head_camera, reads `output` by reflection, and recreates the screen. It then delivers RESULT_OK for request code 2002 to the new instance and asserts that the next started-for-result intent carries Uri.fromFile of that same file. That pins down that the crop is actually launched on the photo the camera was told to write.